In the string extension that renames fields inside each element of a JSON list, the loop variable is called jsonObject1. The name says nothing about what it holds and is easy to confuse with the outer jsonObject. I want it renamed so the loop reads clearly, with no change at all in how fields are renamed.

Inside transformField, when the parsed object has a non-empty array under listKey, the loop takes each entry with getJSONObject(i). It then moves name and userName to nickname, and headId and imgId to headIdx, using put together with remove. The entry sits in a variable named jsonObject1, which differs from the enclosing jsonObject by a single digit. That invites misreading and accidental use of the wrong object. I'm renaming it to element, since it is one entry of jsonArray. A longer name would only add noise in four short conditionals.

This is purely a rename. The checks keep their order, so userName still overrides name and imgId still overrides headId, as the existing comment says. The comment still reads correctly and needs no edit. No other code refers to this local. A test should pin down that behaviour is unchanged: an element carrying both name and userName ends with userName's value as nickname, and one carrying both headId and imgId ends with imgId's value as headIdx.